The watch-list test covers only half of the add flow. When the user is signed out, it checks that tapping add opens the sign-in screen, and then it stops. Nothing checks what happens after sign-in succeeds. A broken hand-off back to the instrument choice screen would go unnoticed. The test should follow the flow through a successful sign-in and confirm that the instrument list opens.

Today the signed-out test starts the app to main and opens the watch list. It taps add, idles, and asserts that the next activity started for result is the sign-in plugin's MainActivity. That is where it ends. The interesting part is missing: once sign-in returns successfully, the add action should go on and open the option choice screen, OptionChoiceActivity. I want to extend this same test rather than write a separate one, because the resumed action depends on the pending request that this exact tap set up.

To drive the result, I first drain one plain started activity with getNextStartedActivity. Starting for result probably also records it in the plain started queue, and without that step the later assertion would read the sign-in intent instead. Next I call AppDriver.signIn so the app's own state shows a signed-in user. Then I deliver result code 1000 with a "state" extra of 0 to the sign-in intent, matching how the new developer-harness test reports a successful sign-in, and idle. The assertion pins the next started activity's class name to OptionChoiceActivity. I'll update the Javadoc so it describes the signed-in half as well.